The widget library model has been reworked, and the code that saves custom widget libraries to XML no longer fits it. A category now reports its kind and its default group under new names. Its groups are a separate type from categories, its widgets use a common widget type, and a widget's picture is given by an image-name accessor. Until the save code uses the current model, library saving does not build. Once it builds, it must write exactly the same XML as before, so that existing libraries and their images still load and are tracked correctly.

The save path for a category builds a category element and sets its type from `category.getCategoryType()`. The type is lowercased and falls back to "components" when the value is null. It writes the built-in group through `getBuiltInGroup()`, marked as built-in. It then walks `category.getGroups()` as `WidgetCategory` items for the user groups. `buildWidgetGroup` takes a `WidgetCategory` and iterates its widgets as `WidgetLibrary` entries. Each entry is tested for `ColorWidget` before the other widget types. The widget writers put `widget.getIcon()` into the "icon" element. They also add the icon path, and in one of them its retina variant, built under the library storage's images folder, to `imagePaths`.

Those calls no longer match the model. The category kind is now reached through `getCategory()` and the built-in group through `getDefaultGroup()`. Groups are a separate `WidgetGroup` type, widgets are `Widget`, and the picture file name comes from `getImageName()`. A similar rename affects other code in the project; for example, a table's sort toggle is now `setSortable`. So this is an alignment job, not a behaviour change.

I could put the old method names back on the model as thin aliases, which would leave this file alone. That would keep two vocabularies alive and hide the fact that groups and categories are now different things. I would rather move the persistence code onto the new API directly. `buildWidgetGroup` should take a `WidgetGroup`, and the user-group loop should iterate `WidgetGroup`. Every place that reads the icon should use `getImageName()`, including the text of the icon element, the plain image path and the retina path passed to `toRetinaPath`.

The widget loop needs care. `group.getWidgets()` probably does not return a `List<Widget>` directly, perhaps because it is raw or wildcard-typed. So I iterate it through a cast to `List<Widget>`, which will raise an unchecked warning. If the list held something that is not a `Widget`, it would fail at runtime rather than at compile time, so the return type of `getWidgets()` still needs a look. The `ColorWidget` check stays first, so a widget that is both kinds still takes the colour path. Entries of neither kind are still not written.

Everything visible on the output side stays as it is. The element names "widgetGroup" and "icon", the group id taken from `getUuid()`, the lowercased enum name with its "components" default, and the built-in flag passed for the default group all remain. So does the rule that icon paths are recorded before the target check, so they count as used even when the widget is dropped. The `SiteXmlSchemaException` rethrow blocks around the type lookup and the group loop are also untouched. Other callers of the old category and widget accessors across the project probably need the same renames, and they still need checking.

A test should save a library that has one category with a non-null kind, a default group and at least one user group. The groups should hold a colour widget and a non-colour widget. The test should then pin down the following. The category type is the lowercased enum name. The default group is written first with the built-in marker. Each user group appears with its uuid. Each "icon" element carries the widget's image name. `imagePaths` contains both the plain and retina image paths for the widget types that record both. A null category kind should still yield "components".